In FilterCommentsOnCommentsLambda, the invoke operator names its list parameter `it`. The removeAll predicate also uses the implicit `it` for each notification, so the same name means two things in one function and is hard to read. The parameter needs a clear, descriptive name, and the behaviour must stay exactly as it is.

Right now `invoke(model, it)` takes the notification list under the name `it`. When `model.commentsOnComments` is false, it copies that list with toMutableList and removes every entry whose item is NEW_REPLY_IN_UPDATE or NEW_REPLY_IN_THREAD. Otherwise it hands back the original list. The removeAll lambda uses Kotlin's implicit `it` for each element, so inside that block `it` is the element and the outer list's name is hidden. This works, but a reader has to work out which `it` is meant.

I'm renaming the parameter to `notifications` and updating its two uses: the copy source and the list returned in the else branch. The lambda keeps its implicit `it`, which now refers to one thing only. Giving the lambda parameter an explicit name instead would leave the odd parameter name in place, so renaming the outer one is the better fix. Callers that pass this argument by name would break, so they probably need a check. Existing tests should still pass unchanged: the input list is never modified, and the same list is returned when the flag is on.